In the cancellation splash fragment, the field holding the `SubscriptionManager` is named `navigator`. That name suggests a navigation object, which confuses readers, especially since a separate `router` field already handles navigation. The field should be named for what it holds, and the injector and its doc comment should match, so the loading code reads clearly.

Right now `CancellationSplashFragment` declares `public SubscriptionManager navigator` next to `public NavigationHelper router`. The only uses I find here are the two calls to `navigator.getTrackingParams()`. One is in `onViewArgumentsReady`, when the subscription is read. The other is in `onSubscriptionLoaded`, when possible tariffs are fetched for contracts that can't be extended. Naming the field `navigator` makes those calls look like routing work when they only pull tracking params from the subscription manager. I'll rename the field to `subscriptionManager` and update both call sites. Behaviour stays exactly the same.

The field is public and written by `CancellationSplashInjector.injectNavigator`, so that assignment, its parameter name and the class doc comment all have to follow. I'm keeping the `injectNavigator` method name. Renaming it would probably also mean touching generated or Dagger-wiring code and anything that calls it by name, which is more risk than this cleanup is worth. Anything else that reads `fragment.navigator` directly, such as tests or other classes, still needs a look and would stop compiling. A test only needs to confirm that, after injection, both repository reads receive the tracking params from the injected manager.